Several activities hand their network and feed callbacks untyped, as raw Response.Listener and raw RxJava Consumer. Each callback receives a plain Object and casts it to JSONObject, DocumentSnapshot or Throwable by hand. A wrong type would only fail at runtime, and the casts clutter the code. The callbacks should state the type they actually receive, so the compiler checks it and the handlers read cleanly. Nothing should change in how jokes load or how the badges update.

In this activity the joke request builds a JsonObjectRequest with a raw Response.Listener. Its onResponse(Object) casts to JSONObject before calling handleJoke. The repository subscription does the same thing with a raw Consumer whose accept(Object) casts to DocumentSnapshot, and the doOnError lambda casts its argument to Throwable before logError. I will give the listener the type Response.Listener<JSONObject> and the consumer the type Consumer<DocumentSnapshot>. Then the handlers take their real types and the casts go away. The error lambda can pass e straight to logError, which probably works because the repository is typed so that e is already a Throwable. I need to confirm that the repository field is parameterized with DocumentSnapshot. If it is raw, the typed Consumer won't line up. I'm not adding a method reference or a lambda for the consumer, because keeping the anonymous class leaves handleSnapshot and handleJoke where they are. I'm also renaming stringRequest to request, since it is a JSON request.

The same pattern appears in MapActivity, WisdomActivity and NewsActivity, so they get the same treatment. Along the way I'll fix their comments that refer to unclear names like p, c and d by naming the real methods, and rename a couple of misleading locals. Runtime behaviour must stay identical. A test should check that a successful joke response still reaches handleJoke, that snapshots still drive the badges for non-excluded cities, and that repository errors are still only logged.